The landing screen has the app version "1.0.79" and the config file name "vl6prod" typed directly into the code. Each release or flavour build therefore reports a stale version and fetches the wrong config JSON unless someone edits these strings by hand. Both values should follow the build being produced, so every variant identifies itself correctly.

Right now `LandingViewModel.version` returns the literal "1.0.79", and `dwjtJsonName` builds its file name by stripping "_light" from the literal "vl6prod". The `.replace("_light","")` on a fixed string does nothing for this one value. It only makes sense if the input changes per build, so the string was probably meant to be the build flavour all along. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.FLAVOR_app` and keep the replace. A "_light" variant then still resolves to the base flavour's JSON. I'm not adding a new config lookup, because the build system already carries these values. I need to confirm that `FLAVOR_app` exists, which means the flavour dimension really is named "app".

The same hardcoding appears in other places and should be fixed alongside this. MainActivity's user-agent embeds the package id and version. The checksum log prints a fixed build number, which should come from `VERSION_CODE`. While I'm in this file, the ec download URL should reuse `zipFileName` instead of repeating "ec.zip". A test should check that a "_light" flavour maps to the base JSON name and that the version string matches `VERSION_NAME`.